The delete button field on the note fragment is named getmFloatButtonDelete, which reads like a getter method rather than a view field. This misleads anyone reading or extending the selection/delete flow. It should get a conventional field name, and every place that touches it should stay consistent.

The note fragment exposes the confirm-delete FloatingActionButton as a public field called getmFloatButtonDelete. NoteItemHandler reaches into it in two spots. showDeleteButton sets its visibility to 0. The long-press path plays the YoYo ZoomIn animation on it. Inside the fragment it is used in several places: showDeleteButton, hideDeleteButton, showDeleteButtonDelayed, and two other playOn calls. The "get" prefix makes these read as method references, which they aren't. I'm renaming it to mFloatButtonDelete, matching mFloatButton and mSearchViewComponent.

I'm keeping it a public field instead of adding a real getter. A getter would change every call site's shape for no behavioural gain. The binding class also assigns the field directly, and it must follow the rename in both the bind and the unbind paths. Its descriptive strings still say 'getmFloatButtonDelete', but those only feed error messages, so compilation doesn't depend on them. A rebuild checks everything. There is no behaviour to test beyond the delete button still showing, hiding and animating on long-press.